Tests for AccountDetailsViewModel cannot reach the analytics tracker, route navigator, IAB builder or logout listener it is built with, because they are private. Tests need to read these collaborators to check analytics events, navigation and logout publishing without reflection.

AccountDetailsViewModel takes its dependencies through the constructor: interactor, analytics, schedulerProvider, routeFactory, iabBuilder, logoutEventsPublisher, stringProvider and crashlyticsHandler. All of them are private vals, so code outside the class cannot get at them. Tests in the same module that want to check an analytics call, a route request, an in-app browser build or a logout event then have to keep their own references to the mocks or use reflection. Several other view models in the codebase are getting the same treatment for routeFactory, iabBuilder and analytics, so the intent is a consistent testing surface.

I'll change analytics, routeFactory, iabBuilder and logoutEventsPublisher to internal. That keeps them hidden from other modules, unlike making them public, and it avoids adding a getter for each one. The remaining dependencies stay private because tests don't need them. The constructor signature is unchanged, so callers and DI wiring should be unaffected, though the DI setup is probably worth a quick look. A test should build the view model with mocks and confirm that these properties return those same instances.